The test classes label their methods with Javadoc comments like "Job 0", "Jobs 3 and 4", or "Job 17: …". Those numbers point to a job list that a reader of the tests cannot find or rely on. A reader who sees "Job 8" learns nothing about what the test checks. The labels should go, so that each test explains itself through its name and, where needed, a short plain description. Any comment that carries real meaning after its number should keep that meaning.

In SplashMenuTest, most @Test methods carry a Javadoc comment that holds nothing but a job number: "Job 1.", "Job 2.", "Jobs 3 and 4.", "Jobs 5 and 6.", "Job 7.", "Job 8.". The first one, on launcherStartsSplashThenMenu, reads "Job 0, and the README's start: …". The method names already say what each test asserts, for example firstRunSeedsEveryStatusInOrderThenOpensMenu and exitDialogRatesOrCloses. The numbered comments add an index into an outside list that the test code itself doesn't need, and they go stale if that list is renumbered.

I'll delete the comments that are only a number outright rather than rewrite them as prose. Each would just repeat its method name, and padding the file with restated names is worse than leaving those tests uncommented. Where a comment carries content beyond the number, I keep the content and drop the prefix. On launcherStartsSplashThenMenu it becomes "The README's start: the launcher entry leads through the splash to the menu." The README reference stays because it ties the test to user-facing documentation.

The same labelling appears in the other test classes, so I apply the same rule there. AdCycleTest's class comment loses "Job 19:". StatusScreenTest's bare job comments go. Its "Job 17" and "Job 18" comments keep their explanations, and Job 18's gets a subject ("Delete shows the next favourite…") so it still reads as a sentence once the number is gone. This touches comments only, so test behaviour can't change. The check is that the suites still compile and pass unchanged, and that a search finds no remaining "Job" labels.